Every request goes to whatever backend the calling code wrote into its URL, so the program cannot be run against another server, such as a local one, without editing code. I want one setting, the system property esh.backend (for example a local address with a port), that sends GET, JSON POST and multipart upload requests to that backend and keeps each request's path and query. When the property is set, characters that cannot legally appear in a URL should be escaped so those requests still go through. When it is unset, nothing should change.

Today httpGet and httpPost in HttpRequestUtils pass the caller's url straight to new RequestParams(url), and the upload helper does the same. Each call site builds a full absolute URL, so the backend host is baked into many strings. I could hunt for a shared base-URL constant. The one place every request passes through, though, is the RequestParams construction, so a single static helper called there covers all of them, including the upload path in FileUploadUtils.

The helper reads esh.backend. If the property is empty, the url is null, or the url does not start with http:// or https:// (checked case-insensitively), it returns the url unchanged. Otherwise it strips trailing slashes from the backend, removes the scheme and authority up to the first /, ? or #, and appends the remainder. While appending, it percent-encodes the UTF-8 bytes that are control characters, space, DEL or one of a small set of unsafe characters (double quote, angle brackets, braces, backslash, caret, backtick, pipe), as well as every byte of a non-ASCII character. I don't use URLEncoder because it would also escape slashes, question marks and equals signs and break the path and query. Leaving % alone means URLs that are already encoded are not encoded a second time. The encoding only happens when the property is set, so default behaviour stays exactly as it is.

Other senders, such as image loading, still need a look to see whether they should be redirected too. A test should cover these cases: the property unset gives an identical string, a trailing slash on the backend is dropped, the query and fragment survive, a space becomes %20, a non-ASCII character becomes its UTF-8 bytes, an existing %xx stays as written, and non-http URLs and null come back unchanged.